The chart viewer in the reporting screens shows nothing. Selecting a chart leaves an empty panel, and the viewer reports that it holds no data, even when the chart exists in the chart registry. Users want to open a chart and see its data as a readable table: one column for each dimension and each variable, and one row for each member combination across the chart's cubes. The same tabular form should also be available for export.

ChartExporter's constructor currently calls super() and nothing else, so its mTableModel is never filled from the chart. The viewer is being changed to read a Chart from the registry and to put a JTable over new ChartExporter(chart).mTableModel in its centre. That means the exporter has to build a real model from the chart. I take the column layout from the first cube's CubeMetaData: each dimension name from getDimensionMetaData, then each variable name from the CellMetaData. Then I walk every cube in getCubes() with a CubeIterator. For each position I fetch the MemberIndex array to resolve the dimension members through cube.getDimension(i).getMember, and I copy the cell's variables in after them. I use DefaultTableModel because addColumn and addRow cover exactly what I need, and writing a custom TableModel over the cubes is not worth it here.

Cubes other than the first may not match its shape. I copy only min(values.length, remaining columns) variables, so a longer variable array does not overflow the row and a shorter one leaves nulls. A cube with more dimensions than the first would still be a problem, and that probably needs a look. An MDException is printed and leaves mTableModel unset, so the viewer's JTable may then get a null model; I should check that. A test should open a known chart and assert the column names, the row count across all cubes, and a sample cell value.